The TTS repair closure in the voice-broadcast detect screen is out of step with the shared app-context accessor and the activity's result-reporting API, which the rest of the app is being moved onto. It needs to use the current names so it keeps building and reports repair results through the same path as the other callers.

This closure starts Chinese TTS through TTSdk.speakChina, passing the application context from the base package's getAppContext(). In onInit, status 0 counts as success. On success it sets TtsUtil to K2FSA_TTS, and it then reports the outcome through VoiceBroadcastDetectActivity.dispatchFixResult(ok). The app-wide context accessor is becoming a property, appContext. The networking, view-model, privacy, TCP and TTS-loop code are all switching to it. The activity's result entry point is settling on notifyFixResult, which the model download listener now also calls, passing false on failure. If this closure keeps the old names it probably no longer compiles.

The change is a straight rename. I swap the import and the argument to appContext and call notifyFixResult(ok). The success check and the TtsUtil update stay exactly as they are. I still need to confirm that notifyFixResult is a companion-level function on VoiceBroadcastDetectActivity that takes a Boolean. A test should check that init status 0 reports true and sets the K2FSA type, and that any other status reports false and leaves the TTS type alone.